In the time unit converter, the two lunar month inputs give wrong results. Converting from syderic months treats the number typed in as if it were years, so 13.37 syderic months comes out as 13.37 years and every month figure is scaled up to match. Converting from anomalistic months uses the syderic month-per-year ratio, so 13.26 anomalistic months does not give one year. Each conversion should respect its own count of months per year (13.37 syderic, 13.26 anomalistic), so that a year's worth of either month reads as about one year.

Right now `setSydericMonth` sets the three year fields straight to `ValueFromEditText` (times 1) and multiplies the other month fields by their per-year counts. It treats the syderic month input as a year count, and the month fields get overwritten with the year-based values. That is clearly a copy of a year handler that was never adapted. `setAnomalisticMonth` has the right shape: it keeps `AnomalisticMonth` as the input and gets years by multiplying by a per-month factor. But the factor it uses, 0.0748, is about 1/13.37, the syderic ratio. Its own `AnomalisticMonth * 0.0748 * 13.37` line shows that the figures are mixed up. The anomalistic factor should be about 1/13.26, which is 0.0754.

I'll rewrite `setSydericMonth` to follow the `setAnomalisticMonth` pattern. It will assign `SydericMonth` from the input, get the years with 0.0748, and scale the other months from that year value using the same multipliers as before (1.054, 12.37, 13.26, 13.42). I'll change the anomalistic factor to 0.0754, and update its worked example to match: 10 gives 0.754 years, and 0.754 times 12.37 is 9.32698. Dividing by 13.37 or 13.26 directly would be more exact. I'm keeping rounded factors because the neighbouring handlers already work that way, and a one-line comment saying what each factor approximates keeps it readable. The cost is that the results are only close, not exact. 13.37 times 0.0748 is slightly above 1, and 13.26 times 0.0754 is slightly below 1.

A test should pin down both cases through the UI. Index 17 with "13.37" should read as one syderic year, and index 18 with "13.26" should read as one Gregorian year. Because of the rounding, this only works if the `check` helper compares within a tolerance. I probably need to confirm that. I should also confirm that indices 17 and 18 really map to these two handlers, and which year field the "Gregorian year" row shows. The other month handlers may share the same mistakes and probably deserve a look too.